The shared confirmation dialog and its model have had their parameters renamed to clearer names such as content, leftBtnText and rightBtnText. The user info screen still uses the old argument names and an old nullable callback, so it no longer compiles. Update it so the unbind, account-deletion and user-info flows build and behave as before.

Two places on the user info screen build a confirm dialog: the unbind confirmation and the account-deletion confirmation. Both pass the destructive-action label as the named argument confirmLeftStr, and both pass "cancel" positionally beside it. The confirm dialog's API has been renamed, and the album edit screen now uses content, leftBtnText, rightBtnText and the BgColorResId fields. So confirmLeftStr no longer exists, and these labels belong in rightBtnText. I rename the argument and leave the strings alone. I still need to check that the positional cancel argument lines up with the left button under the new parameter order.

The request that refreshes user info passes null as its second callback. Its signature probably now takes a non-null function, so I pass an empty lambda instead, which keeps the same do-nothing behaviour. Other callers of these APIs also need checking. To test, I open both dialogs and check that the confirm label sits on the right, the cancel label still shows, and the listener still fires.